The UI tests press buttons by calling performClick directly, which fires the listener even when the view is hidden, disabled or not yet laid out. Tests can therefore pass on screens where a real user could not tap anything. The login test even presses the sign-up button to switch into sign-up mode. Taps in these tests should act like a user's, and each should press the control a user would press.

Across LoginTest, and likewise CoinAccountTest, MeTest, RecommendTest and SessionTest, every view click is a bare performClick on a view. That calls the click listener no matter what state the view is in. A button left GONE, or one that is disabled, can still drive the flow in a test. So the suites check the listener wiring, not what a user can actually reach. I want to route every press through one shared helper next to Dialogs.waitFor, as Dialogs.tap. It should only click when the view is really tappable and should fail loudly otherwise. Copying visibility and enabled checks into each test would spread the same logic across files and be easy to forget.

Moving to real taps brings out a wrong step in registeredNumberSwitchesToLoginAndNewOneToSignUpWithAReferrer. It switches into sign-up mode by clicking R.id.sign_up, which is the same control that later submits the sign-up. The switch should go through R.id.toggle_login instead. That id needs confirming in the layout. The sendCode helper and the final submit also change to taps. The test should still pin down the existing expectations. A registered number brings back tvLogon as VISIBLE with signUp GONE. A new number with a referrer ends with parent_id "10003" and the logged-in user set.